Several public methods on ApiClient have names that do not match the requests they send. loadProfile actually logs the user out, loadConfig cancels the account, getItemById registers an emoticon click, and setPushEnabled toggles youth mode. Callers in MyFragment and ReportManager read as if they do something else. The methods should be named after what they do so that call sites are honest and easy to review.

Each of these ApiClient methods simply calls one apiService endpoint, subscribes on Schedulers.io(), observes on the main thread, and hands the result to a BaseApiSubscriber. The problem is the name at the top. loadProfile calls apiService.logout(). loadConfig calls cancelAccount(). getItemById(emojiId) calls clickEmoticon. setPushEnabled(enabled) calls updateYouthModel(enabled?0:1). The callers in MyFragment.logout(), MyFragment.cancelAccount() and toggleYouthMode() then look like they are loading data or changing push settings. I could add correctly named wrappers and deprecate the old ones, but that keeps the misleading names alive. Renaming them to logout, cancelAccount, clickEmoticon and switchYouthModel, the first three matching the endpoint names, is clearer.

I also rename the parameters to emoticonId and youthModelOn, but I keep the existing 0/1 mapping and the Rx plumbing exactly as they are. This is purely a rename with no behaviour change. Every call site has to move with it: three in MyFragment and the fire-and-forget call in ReportManager.reportProgress. I should search the project for any other caller of the old names, because the compiler will flag them. A test could only check that each renamed method still hits the same endpoint and, for youth mode, still sends the same argument.